The password-recovery request callback in FindPasswordActivity uses opaque names such as `s`, `object`, `success` and `b`. This makes the response handling hard to read and maintain. Give these parameters and locals meaningful names without changing what the screen does.

In FindPasswordActivity the HttpUtil.request callback's onSuccess takes the response body as `s`, logs it, and parses it into a JSONObject called `object`. It reads "status" into an int called `success` and "info" into a String, then shows `info` as a Toast. onError takes a boolean named `b`. The names mislead: `success` holds a status code, not a flag, and `object` and `s` say nothing about their contents. This is a readability cleanup only. I rename `s` to `response`, `object` to `jsonObject`, `success` to `status` so it matches the key it reads, and `b` to `isOnCallback`.

I am not changing any logic. The status value stays unused, the Toast still shows `info`, and the log text and the endpoint stay as they are. Overridden method parameter names don't affect the CommonCallback contract, so no other code has to change. A test would only confirm that the behaviour is the same: the same Toast for a given JSON response and the same error handling.